Rows in the plaza list of the find/discover screen show a reader's avatar, name and a play action, but users cannot like a recording or pass it on to friends. Each row needs a praise control that shows the current praise count and marks the recordings the user has already praised. Tapping it should register the praise with the server and update the row. A logged-out user should get the login prompt instead. Each row also needs a share action that lets the user pick a platform and posts "name read lesson" with a link to that recording.

Right now the fragment's adapter builds each plaza row in getView from the row's VoiceRecordResp. It loads the circular avatar through ImageLoaderManager and wires a click that calls recordPlayer.play(position). The layout probably already has room for praise and share controls, which I address as found_item_praise and found_item_share. Nothing binds them yet, so a row offers no way to react to or spread a recording. What's missing is behaviour, not data: the record already carries its vid, uid, praise count and praised flag.

For praise I want a fragment-level method that takes the record and fires a request through the existing RequestQueueManager queue, using BeanRequest as the other plaza calls do. The endpoint takes the vid as a query parameter, so I append record.getVid() to a constant base. The response only needs a status, so BasicResp is enough. On status 200 I set the record's praised flag, bump its count by one and call adapter.notifyDataSetChanged(). That way the row rebinds from the model rather than me poking at a view that may since have been recycled. That is why the record captured in getView must be final and the method works on the model object. Status -304 means there is no session, and I reuse showLoginNotice(true) there. For network errors I hand over a PlazaErrorListener like the rest of the file. The second argument I pass is 0, and I still need to check what that code means to the listener.

There is an edge case here. Nothing stops a second tap while a request is in flight, or a tap on an already praised row. The server presumably answers with a non-200 status in those cases, and the count only changes on 200, so the display does not drift. Still, I should keep the status handling narrow and not treat unknown codes as success.

For share, the text comes from a string resource, share_yuwen_title, formatted with the user name and the lesson name. I prefer the lesson name from kewenCache when the record's kewen id resolves, because that is the proper title. If it doesn't resolve I fall back to record.getVname(), so the text never has a null. The link is a share page with uid and vid added through UrlBuilder.appendParam, which avoids hand-building query strings. A ShareDialog lets the user pick the target, and its callback calls ShareHelper with the app name, the text, a share image drawable and the link. Sharing goes through getActivity(), so if the fragment is detached when the callback fires that call may fail. I'll keep that in mind, though the dialog is modal over the fragment.

Other pieces have to exist alongside this. The row layout needs both views. I need the share_yuwen_title string with two placeholders and a share_image drawable. VoiceRecordResp needs setPraised, setPraise and isPraised if they are not there yet. ShareDialog with its OnShareTargetListener, ShareHelper and UrlBuilder all need to exist or be checked. The praise view's selected state should drive a selector so that praised rows look different.

Tests should pin down the following. A 200 response flips praised and increments the count by exactly one. A -304 response shows the login notice and leaves the record unchanged. Other statuses change nothing. The share link carries both uid and vid. The share title falls back to the vname when the kewen is not cached.